The app still contacts its backend over plain HTTP, both for API calls (such as booking an appointment) and for loading shop logos. Those requests carry the token and cache_token. Every backend address in the app should use HTTPS so that traffic to the servers is encrypted.

In this activity, the shop logo is loaded with BitmapHelper.display. Its address is built by prefixing the "logo" intent extra with a hard-coded http base. The setAppointment request URL is also assembled inline with an http scheme, and token and cache_token are appended as query parameters. The scheme is fixed in string literals, so the only way to switch protocols is to edit each literal. I change the scheme to https in both places. Host, path and query building stay exactly as they are.

A shared base-URL constant would be cleaner. But the same pattern of inline literals appears across many activities, including the detail, notice, profile and parking screens, and they point at several different hosts. A consistent scheme swap in every file keeps the change small. It also keeps the scope of this change to the protocol only.

Some things still need a look:
- whether any http literals remain elsewhere in the project;
- whether the servers present valid certificates, because otherwise the calls will fail.

A check should confirm that the logo and appointment requests go out with the https scheme, and that the default image still shows when "logo" is empty.